The activity top bar's back label does not build: the composer handed to `StyledText` does not match the parameter type that call expects. This blocks rendering the use-of-English activities screen and the new screen tests that need it. The back button should show its "navigate back" label as before.

Inside the top bar's row, `composer` goes to `IconComposable.icon`, `dimensionResource`, `stringResource` and `consume` unchanged, and those calls are fine. Only `TextStyleKt.StyledText` rejects it. That overload probably declares its composer parameter as `s0.i_2`, while the local `composer` probably has a wider static type. I still need to check that declaration.

One fix would be to change how `composer` is declared in the enclosing lambda, but that could affect every other call in the block. Another would be to widen `StyledText`'s signature, which could affect other callers. I'll cast to `s0.i_2` at this single call site instead. The object is the same one, so the cast only holds if the runtime composer really is an `s0.i_2`. I'll confirm that, because a wrong cast would throw while the bar is being composed. The modifier, colour, label and mask arguments (0, 114) stay as they are. `RowGroups.endRow` still has to run after the text on every non-skipped path. A test should render the activities screen with the top bar and assert both that the course's activities appear and that the back label shows without an exception.